The past-results adapter carries dead weight. It keeps six string fields that it assigns on every bind and never reads. Its visibility branches also set the random-numbers layout to the same state twice. The cleanup should drop this clutter and leave every row looking and behaving exactly as it does now. Less noise makes the adapter's real binding logic easier to read and maintain.

In onBindViewHolder, PastViewAdapter splits stringRandomNumberList into items. It copies items.get(0) through items.get(5) into the fields s1 to s6, then calls items.get(0) and onward again to fill tvRanNo1 and the other text views. Nothing in the binding code I'm touching reads the fields, but I'll search the class to confirm before deleting them. Because the fields belong to the adapter and not the holder, each bind overwrites them anyway. They never describe a particular row. In the batch branches, the hiding side calls llRandomNos.setVisibility(View.GONE) twice. The showing side sets it VISIBLE both before and after llBatchIdDateTime. I'll keep one call in each branch and leave both layouts set explicitly, so a recycled header row still shows.

One edge case matters here. The comment says rows with fewer than six entries throw on the first out-of-range get. Today that happens during the s-field assignments, before any text is set. Once those assignments are gone, it happens at the text-view calls. For rows with six or more entries nothing changes, and I'm not changing short-row handling in this cleanup. A test should pin visibility across recycled rows and the numbers shown for a full row.